Each camera backend (legacy, Camera2, USB) keeps its own copy of the "are frames arriving" flag and its own code for telling the camera change listener. The copies have to be kept in step by hand and could easily drift apart. There should be one shared behaviour that every backend follows.

Right now LegacyCamera has its own volatile streaming field. Its preview callback flips the field to true and calls cameraChangeListener.onCameraChange(true) on the first frame. Close flips it back and reports false, and isVail returns the field. Camera2Camera's publish and stopped do exactly the same thing, and UsbCamera has the same flag too. I'll move the field into ICamera. ICamera will get a protected setter that notifies the listener only when the value changes, plus a protected getter. Each backend then makes a single call in place of its copy of the flag logic. The listener is already held in ICamera, so the flag belongs there as well.

UsbCamera only starts streaming when it isn't closing, and it logs on the first frame. It can keep that check by testing isStreaming() before calling the setter, and its private stopped() helper can be dropped. A test should confirm two things: the listener fires once per real transition, not on every preview frame, and closing a camera that never streamed reports nothing.